View models in this fragment, and in the other places that fetch them, are looked up through a custom ViewModelLookup wrapper rather than the standard AndroidX lifecycle entry point. The lookups should go through the standard API so behaviour and scoping match what the framework documents.

In BottomSheetTabsFragment, when the compass button isn't hidden, the code wires a click handler and then reads ProgressHolder's progress LiveData. It gets ProgressHolder through new ViewModelLookup(this.J()).get(...). The same wrapper shows up in ProximityObserver.onResume for LostItemHandler and in ActionClickListener2 for ArCoreInstallState. The wrapper's name doesn't make clear whether it scopes the same way as AndroidX, and every call site already follows the ViewModelProvider shape (owner in, get(Class) out). So I'll switch each one to androidx.lifecycle.ViewModelProvider and import it, rather than keep the wrapper.

The owner I pass must stay the same. Here that is whatever this.J() returns, and I still need to confirm it is a ViewModelStoreOwner. If it is, ProgressHolder is shared with whoever else uses that owner, and the isNearNorth check reads the same progress value as before. More call sites probably exist beyond these, so I'll search for every remaining ViewModelLookup use before deciding whether the wrapper can be deleted. A test should check that two lookups from the same owner return the same ProgressHolder instance.